The share link for paper data breaks when the user's name, phone, region or uuid holds spaces, Chinese characters, '&', '=' or similar characters. The query string comes out malformed and the receiving page reads wrong or truncated values. Each field value should reach the link intact.

In SharePaperDataDialog the share URL is assembled with a StringBuilder. The code appends "?uuid=", "&username=", "&phone=", "&region=" and the rest, and each raw value goes straight in. userName and area are free text, probably often non-ASCII region names, and can contain reserved characters. An '&' or '#' in a name cuts the query short, and a space or Chinese text gives an invalid URL that the other side decodes unpredictably. I want to percent-encode the values that come from user or device data. Those are uuid, userName, phone and area. grade, isVip, vn and ad look like numbers, booleans or version strings, so I leave them as they are. The version name could in theory hold odd characters, but it is under our own control.

I'll use android.net.Uri.encode and not URLEncoder. It needs no checked exception or charset argument, and it encodes spaces as %20 where URLEncoder gives '+', which suits a query component read by a web page. Uri.encode returns null for null input, and appending that gives "null", just as appending the raw null value already did. The only other change is the import. A test should check that a username like "a b&c" and a Chinese region come through as single, correctly decoded parameters.